The calls that set up the top panel in VillageListActivity and the other screens pass bare integers such as 0 and 2 for the right and left button types. Nobody can tell from the call which buttons appear. The calls should state their intent by name (hidden right button, back button on the left) so the code reads clearly and is harder to get wrong.

Right now VillageListActivity calls initTopPanel(R.id.topPanel, "村列表", 0, 2) after setContentView and before initLayout. The third and fourth arguments are magic numbers. Judging from the other screens, 0 for the right type means no right button, and 2 for the left type means a back button. The fragments pass 0, 0 to hide both. I plan to use named values on the shared Constants class in utils: RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. I am not going to introduce an enum or a new overload of initTopPanel, because the BaseActivity and BaseFragment signatures probably take plain ints and every caller would have to change.

The constants must keep the old values exactly, 0 and 2, or the panel will behave differently. I still need to check how BaseActivity interprets them. This file only needs the Constants import, and the same substitution applies to the other activities and fragments. A quick check should confirm the list screen still shows a working back button on the left and no right button.